The favourite button on the normal live TV player no longer fits the playlist layer the player now uses. It still builds its keys from a separate favourites prefix and looks channels up in the old channel model and registry. The player reads favourites back under the playlist's channel prefix and from the loaded playlist's channels. Toggling a favourite should store it under the key the rest of the screen reads, and find channels in the loaded playlist. Otherwise favourites added here may not show up in the favourites list, and removals may miss.

FavouriteToggleListener toggles the current channel in the player's favouritesStore and does nothing when there is no current channel. With allChannelsSelected set, a press always removes the channel. It then clears displayedChannels and ChannelRegistry.favouriteNames and rebuilds both from every store key that starts with the prefix and whose remainder names a channel in Channel2.byName. Otherwise it checks whether the prefixed name is already stored, removes or adds it, and shows a toast. Every key is built from AppConstants.favouritePrefix, and every lookup goes through Channel2 and the registry under app.tv.core.

The player around this listener has moved on. It now holds Vector<Channel> for displayedChannels and allChannels, a Channel for currentChannel, and imports ChannelRegistry from app. Its code that loads the favourites list describes entries as AppConstants.channelPrefix followed by a channel name, looked up in Channel.byName. The new AppConstants describes channelPrefix as the prefix of the favourite and recent keys, and HomeActivity sets it to the playlist URL before opening the player. It has no favouritePrefix at all. Channel.byName is the map of the loaded playlist's channels, which HomeActivity's parser probably fills. So this listener writes keys the loader won't match and reads from a map the new loading path may not fill. It is also typed against a class the activity no longer uses for its fields.

I'll switch the listener to app.ChannelRegistry and app.model.Channel, and use channelPrefix wherever it builds or strips a key. I'll also fix the class comment and the inline comment that names the lookup map. I could keep a favouritePrefix and assign it from channelPrefix in HomeActivity. That would leave two names for one namespace that could drift again, and AppConstants as now defined doesn't carry it. One prefix shared by the reader and the writer is simpler. I'll leave the triple byName lookup and the control flow as they are, because the task here is alignment, not a rewrite.

The edge cases stay as they were. Keys must match exactly, so a renamed channel loses its stored entry. Entries whose name isn't in the current playlist are skipped in the rebuild but stay in the store. Because channelPrefix is the playlist URL, favourites from another playlist simply don't match startsWith and are ignored. If the player were ever opened without HomeActivity having set channelPrefix, startsWith(null) would throw and the key would begin with "null". HomeActivity only starts the player after a successful parse, but other ways in still need a look. The adapters and other listeners that still reference the old model or registry packages also need checking.

A test should add a channel and assert that the stored key is channelPrefix plus the name, then press again and see it removed. With allChannelsSelected, it should seed the store with a known name, an unknown name and a key under a different prefix. After a press, displayedChannels and favouriteNames should hold only the known channel, with no duplicates left over from before, and the unknown entry should still be in the store. A last check should confirm the player's own favourites loader finds what this listener writes.